Network callback code in the live media layout still marks its ApiCallback parameters with the project's own unnamed.NonNull2 annotation. The rest of the codebase is moving to the standard AndroidX nullness annotation. This file should match, so that lint and IDE nullness checks read these parameters the same way they do everywhere else.

In LiveMediaLayout, loadVoteResults enqueues an anonymous ApiCallback. Its onFailure and onResponse parameters carry @NonNull2, which is imported from unnamed.NonNull2. It is unclear what tooling, if any, understands that annotation. androidx.annotation.NonNull is the one that Android lint and Kotlin interop recognise. The other callback sites I'm converting (LiveRoomController, BlinkAtFragment, SearchCourseListPresenter, RecentConversationActivity, VideoRatePresenter, HomeRecommendFragment) get the same swap. So here I replace the import with androidx.annotation.NonNull and change all four parameter annotations. I leave the method bodies alone: storeVoteSum and refreshVisibility still run only when the body and its data are non-null.

This is an annotation-only change, so runtime behaviour should be identical. What I need to confirm is that the ApiCallback interface methods accept the AndroidX annotation without override warnings. I also need to confirm that nothing else in this file still uses NonNull2, because I'm dropping its import. Probably the annotation class itself can be removed once no file references it, but that needs a project-wide search first. A test can only pin that the file compiles and that the vote-result handling is unchanged.